When a configuration update is applied, each of the three integer settings (duplicate merge count threshold, duplicate merge window in milliseconds, font weight) is written after clamping its value to a range. Before clamping, the code wraps the incoming int in an Integer object and immediately unwraps it. This round-trip adds noise and an extra allocation. The clamping should read the value directly, with the same ranges and stored results.

In ConfigUpdateLambda's resume switch, every branch first calls ResultKt.throwOnFailure on the resume result. It then stores into preferences a value built by coercing the setting into a range: 2 to 10 for duplicate_merge_count_threshold, 100 to 3000 for duplicate_merge_window_ms, and 0 to 8 for font_weight. The argument passed to RangesKt.coerceIn is written as (int) new Integer(this.initialValue). That boxes the field and casts it straight back. The cast suggests initialValue is a primitive int. If so, the wrapper does nothing except allocate an object and confuse anyone reading the code. I still want to confirm the field's declared type before I drop the cast.

I plan to pass this.initialValue straight into coerceIn in all three branches. I'll keep the outer new Integer around the coerced result, because preferences.set probably needs an object value, and the bounds, keys and scopedKey calls stay the same. I'm not going to rewrite the branches into one helper, since that would be a bigger change than this needs. Behaviour should not change. A test should check that values below, inside and above each range are stored as the clamped ints under the right scoped keys, and that a failed resume result still throws before anything is written.